The garbage-cleaning animation listener reaches the lottie view through an unclear one-letter binding field. It also imports SizeTextUtil from a package that other screens no longer use. The listener should refer to the clean animation by a readable name and use the shared SizeTextUtil, so that it builds and reads like its sibling classes.

In mode 0, GarbageAnimatorListener marks cleanFinished. If the activity is still cleaning, it releases the lottie view through SizeTextUtil.releaseLottie and then queues GarbageStepRunnable to run once the activity is resumed. The view is reached as targetActivity.binding.c, which tells a reader nothing. The helper is imported from viewutils, while GarbageStepRunnable, the scan screens and ScanGuideActivity are all moving to util.SizeTextUtil. I'll switch the import to util.SizeTextUtil and read the view as lottieClean. That matches how GarbageStepRunnable and GarbageAnimatorUpdateListener now cast binding to GarbageNextBinding and use contentLayout, sizeText and unitText.

The cast is probably needed because binding's declared type in GarbageNextActivity is broader than GarbageNextBinding. That still needs a look, because a wrong binding would throw a ClassCastException here. I'm not building a per-activity accessor, so the three classes stay consistent with each other. The util version of releaseLottie cancels the animation and drops its animator and update listeners, all wrapped in runCatching. A test should check that mode 0 with cleaning set releases lottieClean and schedules step 0, and that mode 0 with cleaning unset only sets cleanFinished.